The monitoring-context and KPI-context sets that MonitorModel returns, and the monitor-model set in BusinessMeasuresModel, come back in an arbitrary order that can differ from the order the repository handler supplies. Consumers listing these items see an unstable, shuffled sequence. The collections should keep the repository's order so that displays and any iteration over them stay predictable.

When reload is true or the cache is null, MonitorModel builds monitoringContext and kpiContexts as fresh HashSets and fills them from what the RepositoryHandler returns, such as the MonitorContextID array from getMonitoringContexts. A HashSet drops insertion order, so callers iterate in hash order, and that order is unrelated to what the repository gave. BusinessMeasuresModel builds its monitorModel set the same way. I still want set semantics so that duplicates collapse, and the fields are typed as Set, so a LinkedHashSet fits: it keeps first-insertion order and still removes duplicates. Sorting with a TreeSet would need a comparator for these ID beans and would impose an order the repository never chose.

The caching behaviour stays as it is, including the empty cache left after a failed fetch. Only the construction sites change, plus the import in each file. A test should pin down that iteration order matches the order the repository handler returns, and that a duplicate entry still appears only once.